The presenters hold their ShopRepository in a public field named `api`. The repository is the model layer in this MVP setup, so the name is misleading. Every presenter, including KeyEventDetailPresenterImpl, should call its repository `model`, so the naming matches the architecture and reads the same everywhere.

KeyEventDetailPresenterImpl creates a ShopRepository in a public field called `api` and uses it only in requestDetail, to call getKeyEventDetail with the id and a BaseObserver. The field is a repository object, not a raw network interface, so `api` misdescribes it. Sibling presenters like EmployeePresenterImpl, GroupPresenterImpl and SupportPresenterImpl use the same name, so I'm renaming the field to `model` across all of them for a consistent convention. I keep each presenter's existing style, here the inline initializer, and rename only the field and its call site, leaving the callbacks and loading handling alone.

Because the field is public, anything outside the presenter that reads `presenter.api` will stop compiling. Views, tests and other modules probably need checking for such references. No runtime behaviour should change. The compiler is the main check, plus a test that requestDetail still reaches getKeyEventDetail with the given id.